When the page is loaded again and the configure callback comes back with the same closed and open heights as before, the loading overlay never goes away. Any switch request deferred while loading is also never sent. Every configure callback should count as "loading done": hide the overlay, mark loading finished and replay the pending switch. The height animation should still run only when the heights actually change.

Today the configure runnable does everything inside the check `mClosedHeight != closedHeight || mOpenHeight != openedHeight`. That covers hiding the loading view, setting `isLoadingFinisched`, calling `alertLoadingDone()`, and storing and animating the new heights. `loadUrl` shows the loading view on every load, but nothing resets `isLoadingFinisched`. So on a reload whose configure reports unchanged heights, the overlay stays visible. A configure with heights 0 and 0 on the first load fails the same way, because those values match the initial state. The flag also still reads "finished" from the previous page, so a switch issued during the reload would probably send its JS call too early instead of deferring.

The fix is to move the loading-done handling out of the height check so it runs on every configure. It keeps its order: first hide the view, then set `isLoadingFinisched = true` before `alertLoadingDone()`, so the replayed switch sends its call and does not defer again. Only the height update and animation stay behind the comparison. Separately, `loadUrl` resets `isLoadingFinisched` to false so switches are deferred while the new page loads. Tests should cover three cases. A reload with identical heights hides the overlay and replays a pending switch. A switch made during a reload is deferred until configure arrives. Changed heights still animate, and unchanged heights do not.